The screen tests for the TimeLine app each carry their own copy of the same helpers. Each one starts the app and waits for the start menu, then reaches the day screen and finds the AppUi behind it. Each also keeps its own code to read the shown LWUIT form, tap a component and collect file names. The copies have drifted apart: timeouts differ, and conditions and field access vary. The day screen test should reach the day screen and use these helpers the same way the other screen tests do, so a fix to one of them reaches every test.

In DayScreenTest the setup starts "unnamed.TimeLine" and waits up to 10000 ms for a StartPage in the Menu state. It then sends FIRE and waits until the shown form is AppUi.menu and a listener lookup returns an AppUi. The class defines its own dayScreen, shown, onScreen, press, names and set. MonthScreenTest and WeekPeriodsTest hold near-identical copies under other names (listening, owner). Small differences have crept in. Here, names reads GeneralClass.filename directly, while WeekPeriodsTest uses getFilename(). WeekPeriodsTest taps a button's raw x/y instead of its drawn bounds.

These helpers are moving into one package-private class that all the screen tests import statically. The startup becomes a single call that takes the key press as a Runnable, so the way the app is chosen on the start menu stays with the caller. The other option is a shared abstract base class, but that would tie JUnit's static @BeforeClass setup to inheritance. Static helpers keep each test class's own fields and setup in its own hands.

The shared startup waits for more than the local version did. It needs the current displayable to be an LWUIT one and the listening AppUi to have its old button set, and both waits run to 20000 ms. This covers the cases where the form is set but the app's threads are still building the screen. The day screen has no need of old, but waiting for it costs little. The helper also copies the form's component Vector before scanning it, because the app's threads change AppUi.menu while the test polls it. Iterating the live Vector could throw a ConcurrentModificationException or miss items. The shared names uses getFilename(), which probably returns the same value as the field, but that needs a quick check.

In this file the Today press and the wait for containerTodayimage are pulled into a small today() helper. More than one test can then start from the same state. press(Component) keeps the drawn-bounds tap that this file already used. WeekPeriodsTest switches to the new press(AppUi, Button) overload, which waits until the UI takes events again before tapping. The imports for reflection, collections and LWUIT types are no longer needed here. Any other screen tests not reviewed yet should get the same change.

The tests should go on pinning down what they checked before. Today lists exactly today0.jpg and today1.jpg. The video button then shows today's videos, and Yesterday lists only its own day, drawn from both media roots. Because the startup is now shared and stricter, a hang there will show up the same way in every screen test.